The browser screen's tab code is hard to read because several locals and parameters have misleading names. The card view is called `img` even though it is not an image. The address bar field is called `webChrome`. The tab passed to `showAlbum` and `closeTab` is called `s` or `c`. In the last-tab branch of `closeTab`, a variable called `deleteIndex` actually holds the tab count, and a comment is needed just to explain that. There is also an unused favicon size local. Please clean up the naming so the code says what it means. Behaviour must not change.

This is a readability pass over the browser fragment, not a fix for a bug. The code works, but several names describe the wrong thing. `img` is looked up as a `CardView` under `R.id.cardView` and then made visible, so calling it an image misleads anyone scanning the tab setup. `webChrome` is the `AutoCompleteTextView` found at `R.id.browser_address_bar` and passed into `SearchScreenBinding`. A reader will confuse it with a WebChromeClient when it is really the address bar. I'll rename these to `cardView` and `addressBar`.

`showAlbum` and `closeTab` take an `AlbumController?` named `s` and `c`. `s` is cast to `View` and `NinjaWebView`, while `c` is cast to `NinjaWebView`, removed from `BrowserTabs`, compared to `webView`, and asked for its tab item. One-letter names make those uses hard to follow, so both become `album`. Kotlin override parameters can be renamed freely. The only caveat is that any caller using named arguments would break, and the compiler also warns when an override's parameter name differs from the interface's. I still need to check how `BrowserController` names these parameters. If the interface uses different names, I should keep the warning in mind or align the interface too. I am not touching any other file, so probably nothing calls these by name.

The worst name is inside `closeTab`. The first branch declares `val deleteIndex = tabs.size` and then tests `deleteIndex <= 1`. A comment explains that this is a count, not an index. The else branch then declares its own `var deleteIndex = tabs.indexOf(c)`, which really is an index and gets clamped to `size - 1` when it runs off the end. The same name means two different things a few lines apart. I'll rename the first one to `tabCount` and cut the comment down to the part that still adds something: a count of 0 or 1 means the last tab is being closed. The second `deleteIndex` keeps its name because it is accurate. The longer comment about successor selection with tabs [A, B, C] also stays.

`val faviconSize: Int = FaviconHelper.ICON_SIZE` is assigned and never read in the lines that follow. I'll drop it. It only reads a constant, so removing it has no side effects. Before deleting it, I'll confirm that nothing further down in that method uses it.

Edge cases come down to making sure no reference is missed. In `showAlbum`, the parameter is used in the log line, the cast to `View`, the `currentAlbum` assignment, and the later `webView = … as NinjaWebView`. All four must switch to `album`. In `closeTab`, both branches destroy and remove the tab and fetch its tab item, and the else branch also compares it with `webView`. A leftover `c` or `s` would fail to compile, so the compiler catches any misses. A shadowing mistake with `deleteIndex` would not be caught that way, which is another reason the two variables need distinct names.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down `closeTab` semantics so the rename can't hide a regression. Closing the only tab takes the last-tab path. Closing the active last tab in [A, B, C] shows B. Closing the first tab shows the new index 0. Closing a background tab leaves the current page as it is.